The view-binding classes, starting with the bottom button bar's, find their child views through `c_2.p`, an unclearly named helper in the `com.bumptech.glide` package. That ties simple view lookup to an image-loading library and hides what the lookup does. They should use the standard view-binding child lookup, and bind exactly as they do now.

Right now `BottomButtonBarBinding` looks up `R.id.cancel_button` and then `R.id.save_button` on `rootView` through `c_2.p`, and assigns each result straight to an `AppCompatButton`. A null result breaks out of the `missingId` block with `id` still set to the id that failed. So when both buttons are absent, the error names `cancel_button`. The helper's name says nothing, and its home in the Glide package is misleading. I want `ViewBindings.findChildViewById` from androidx viewbinding instead. It is generic over `View` subtypes, so the assignment still compiles without a cast.

I keep the lookup order and the null checks exactly as they are, so the reported missing id stays the same. The other binding classes call `c_2.p` the same way. They need the same swap of import and calls, including the cast-based ones in both the `mas` and `gamehome` packages. It is worth checking that every module involved has the viewbinding dependency. A test should bind a layout with both buttons present. It should also confirm that a layout missing both buttons reports `cancel_button`.